After the loading state is shown and then hidden again, the promotion countdown in the store cache category presenter stops ticking for good. A refresh should start the countdown again, so the displayed time keeps updating after any refresh that follows loading.

Right now startMainCountTimer makes a fresh clock ObservableValue on every call, but it launches the ticking coroutine only when countdownJob is null. The field comment says setLoadingVisible cancels that job. Cancelling does not reset the field, though. Afterwards countdownJob holds a dead, non-null Job, the null check fails on every later refresh, and nothing ever updates the new clock.

I could null out countdownJob wherever it gets cancelled. That spreads the fix across every cancel site, and it breaks again if someone adds a new one. Checking countdownJob?.isActive != true inside startMainCountTimer covers both null and finished or cancelled jobs in one spot. While a job is running, refreshes still reuse it, and the loop reads clock on each tick, so a replaced clock still gets updates. Both doc comments need rewording to match. A test should cancel through setLoadingVisible, refresh, and check that the clock advances again. It should also check that repeated refreshes while the job is active do not launch a second job.